The search popup's adapter is hard to read. Its constructor and `setKeyword` take parameters called `mData` and `data`, even though they hold the search keyword. The view holder also casts every `findViewById` result. I'd like clearer names and less noise, with no change in behaviour, matching the cleanup going on across the other adapters.

The `PopSearchAdapter` constructor takes `String mData` and assigns it to `this.keyword`. `setKeyword` takes `String data`, assigns it to the same field and then calls `notifyDataSetChanged`. The `m` prefix usually marks a member field, so on a parameter it is misleading, and "data" says nothing about what the string holds. I'll rename both parameters to `keyword`. `this.keyword` already keeps the field and the parameter apart, so shadowing isn't a problem. The `setKeyword` method name stays as it is, because callers use it.

In `SearchViewHolder`, each `findViewById` result is explicitly cast to `TextView` or `LinearLayout`. The generic `findViewById` already infers the target type from the field, so these casts are redundant. Removing them should work as long as the project builds against an API level or support library where `findViewById` is generic, which I still need to confirm. The sibling adapters are getting the same cast removal, so the build target probably allows it.

This is purely a rename and cleanup with no change in behaviour. A test only needs to check that `setKeyword` still stores the keyword and refreshes the list, and that the views in each row still bind.